WeighingCategory is an odd one out among the business objects that have a code and a description. It keeps its own code and a separate strDescription field, and its addDescription and getDescription(Language) methods throw UnsupportedOperationException. Code that handles described objects in a general way therefore cannot rely on it. It should behave like the other coded, described objects and share their common base, so that it can be used wherever such objects are expected.

Today WeighingCategory extends PersistentObject. It carries its own code and strDescription fields with getCode, setCode and getStrDescription. It also has two description methods, addDescription(DescriptionObject) and getDescription(Language), that only throw UnsupportedOperationException. Anything that treats described objects uniformly either fails at runtime or needs a special case for this class. PaymentTerms is being brought onto PersistentObjectDesc in the same way and is dropping its private code. So the plan is to make WeighingCategory extend PersistentObjectDesc and drop the duplicated code, strDescription and the throwing stubs. The base class probably supplies the code and description handling. I prefer this to filling in the stubs locally, because local versions would copy logic the base already owns and leave the class still outside the shared type.

Several things still need a look. The class keeps its own String description field and setDescription(String). I need to check that these do not clash with or hide anything PersistentObjectDesc declares. Callers of getStrDescription and of the old Language-based getDescription must move to whatever the base offers. The DescriptionObject and Language imports are no longer needed. serialVersionUID stays at 1L even though the field layout changes, so previously serialized instances probably will not read back cleanly. A test should check that a WeighingCategory is a PersistentObjectDesc, that its code round-trips through the inherited accessors, and that asking for descriptions no longer throws.